The rule-testing and rule-search runs stop with an error when one of their output files cannot be created, for example because a directory already has that name. The whole run should still go ahead, with only the blocked file left unwritten and any other output files written as usual. The rule-testing loop should also walk the full distance between the start and stop rule numbers even when that distance is too large for an int. The entropy data should reach its file fully when the search ends, not only up to the last flush.

In testAllRules, out starts as null. If opening "possible_rules.txt" throws an IOException, the catch prints a message and out stays null, so the first passing rule fails on out.println. That is what the existing comment says. findRules has the same weakness. Its writers are created inside a try whose catch(Exception) only prints the stack trace. Any of fitWriter, numberRulesWriter or entropyWriter that was not created stays null, and the first write or the close at the end fails. Also, entropyWriter is never closed. Its lines reach the file only through the earlier flushes, so anything written after the last flush is probably lost.

I could guard every use with a null check, but the writes are spread through the loops. Instead, in each catch, I give every writer that is still null a PrintWriter over Writer.nullWriter(). The rest of the code then runs unchanged and the failed file is simply not written. Writers that were already created before the failure stay real, so the other files are still written, and only the null ones are replaced. Writer.nullWriter needs Java 11, which I still need to check against the build. Closing entropyWriter next to the other two finishes the file. The loop counter in testAllRules becomes a long. The rule numbers are probably longs, and an int counter compared with a larger distance would overflow before reaching it.

The tests block a file by turning its name into a directory. For testAllRules with "possible_rules.txt" blocked, every cell should still hold the expected state. For findRules with "entropy.dat" blocked, fitness.dat should still get lines. Each test removes the directory in a finally block.